Null checks on parameters and captured values across the app go through a helper with an unclear name, and it takes the label first and the value second. That is hard to read and easy to get wrong. Every such check, including those in the reward listener, the consent events, the theme code and the view factories, should use Kotlin's standard runtime null-parameter check, keeping the same labels and behaviour.

Right now `RewardEarnedListener.h` and many other classes call `ed.j_2.l(label, value)`. In `h` it checks the captured `myViewModel`, `rewardedAdNotShowenCount`, `tag` and the two `$delegate` fields under labels such as "$myViewModel" and "$TAG". The helper's name says nothing, and its order is the reverse of the familiar one. I want to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)`, since anyone reading Kotlin-derived Java recognises it. I'm not writing my own clearly named wrapper, because that would just be a second nonstandard helper. Before swapping, I still need to confirm that `j_2.l` really throws on null with the label in the message and does nothing else. I also need to check which exception type it throws, so callers see the same failure.

The main risk is the order swap. For non-String values a reversed call won't compile. Where the value is itself a String, as in `SettingsChangeHandler`, a reversed call would compile silently, so I'll check those by hand. Every label must stay exactly as it is. I'll drop `ed.j_2` imports that are no longer used but keep `ed.k_2`, and leave `j_2` itself alone until I know nothing else calls it. A test should pass null to something like the `ChatStartState` constructor and check that it throws with "chatStartOption" in the message.